The DIY flow tests carry their own copies of the fruit-picker and accelerometer helpers, which duplicate code in the start-flow tests and drift from it. The local picker helper does not lay out the popup list the way the start-flow one does. Several assertions also sit in the wrong test or check things at the wrong moment. The tile-click check belongs with the drink-limit test. The cancel tests read the countdown only after the dialog is long gone. Leaving the result dialog through the VIP button is not covered at all. The suite should use one shared set of helpers and check each behaviour where it happens.

Right now the DIY test class has a private `pickFruit` that clicks the picker, idles, grabs the latest popup's RecyclerView and clicks a row through `row`. It never measures or lays out the list and never idles after the click. The accelerometer event for the shake page is built inline with `SensorEventBuilder` and `ShadowSensor`. The start-flow tests have their own private `pick` and `shake` that do the same work a little more carefully. I am moving both into the shared base test class, typed on `Fragment` so any page can use them. In this class that means deleting `pickFruit`, calling `pick` everywhere, and replacing the inline sensor code with `shake(shakePage, 15f, 10f, 5f)`. The sensor, `SensorManager`, `SystemClock` and shadow-sensor imports then become unused and go.

`dialogOf` returns a pair of the dialog and its binding. No caller uses the dialog; the others take `.second`, destructure out the binding, or only check for null. I am narrowing it to return only the `DialogRewardBinding`. Because `DataBindingUtil.getBinding` can return null, I am dropping the `!!` inside and letting the nullable return carry that. Callers keep their own `!!` when they expect a dialog. `assertNull(dialogOf(...))` still works for the no-dialog case.

The check that tapping the first tile's `item_state` opens `DiySelectActivity` sits in the replay test, with only three items. It is really about the add tile and its limit. I am moving it into `theAddTileRefusesATenthDrink`. That test inserts eight drinks and waits for nine items, then checks that the tap opens the select page. After that it inserts one more, waits for ten items, and checks that the same tap starts nothing. That pins both sides of the limit in one place.

The countdown assertions need to land at the right moment. In `watchingTheAdAtOnceUnlocksAVipDrink` I am keeping only the drink-type check after the ad click. The countdown reading and the extra 5000 ms idle repeat what that test is about. In `cancellingStopsTheCountdownAndUnlocksNothing` I am capturing the binding right after the pick and idling 1000 ms. Then I click cancel and assert `countdownSeconds` is 3 immediately, instead of after the 5000 ms idle. Reading it later could pass even if cancelling did nothing to the timer. The later checks stay: no dialog, unchanged `rewardAdsShown`, and no fruit in `collisionView`.

For the result page, the countdown test only cancelled and waited. I am extending it. It grabs the binding, idles 1000 ms, cancels, and asserts the countdown reads 3. Then it reopens the dialog and leaves through `goToVip`, asserting that the VIP fragment opened. It idles 3500 ms and asserts the result activity started nothing else. That covers the case where the dialog is dismissed by navigating away rather than by cancel. It ends with the existing check that the drink opens only while the dialog shows.

Alongside this, the start-flow tests drop their private `pick` and `shake` and the imports that become unused. The base class gains those helpers plus the imports they need. Its `launch` loses the unused intent parameter, so I need to confirm nothing in this class passes one. It only calls `launch<DiyListActivity>()` as far as I can tell here. The `row` helper is still used for the grid and the tiles, so that stays.